In the wares preferences dialog, changes the user makes to the checkboxes are lost when the app goes to the background and comes back while the dialog is still open. The dialog reloads the caller's settings over the user's unsaved edits. Edits should survive until the user confirms or cancels.

Today onStart reloads the choices from the caller unless fLoadingFromSavedState is set. That flag is set only when the dialog is rebuilt from saved state, and onStart clears it again at the end. So every later onStart reloads, for example after the activity is stopped and restarted without being recreated. Any checkbox edits the user has made, including the dlg_cb_showPrice ones, are then silently replaced.

The smallest fix is to set the flag to true at the end of onStart instead of clearing it. Only the first onStart of a new dialog then loads from the caller, and every later one keeps what is on screen. I'm keeping the existing field instead of adding a second one, so the field's doc comment needs to describe its broader meaning, even though the name now undersells it. A new instance still starts with the flag false, so a freshly opened dialog shows the caller's current values. A dialog restored from saved state keeps its restored values as before. A test should open the dialog, toggle a box, stop and restart the host, and confirm the toggle survives. It should also check that reopening the dialog shows the caller's values.